The club-saving task still reaches the equipment and user-equipment data through the old provider contract classes in com.dalnotia.golfshot.provider. The equipment tables now live under the golfshot2 provider package as EquipmentTable and UserEquipmentTable. Callers should write and look up clubs through that equipment contract, not the legacy one. Saving several clubs at once must keep its current behaviour. Each club is inserted or updated in the user's equipment by unique_id. A catalog row is added only when no row with that equipment UID exists yet.

Right now SaveMultipleClubsTask resolves everything through the static Equipment.CONTENT_URI and UserEquipment.CONTENT_URI constants from the old provider package. For each club it inserts into user equipment when isNewClub is set. Otherwise it updates the row matching "unique_id=?" with club.userEquipmentUID. It then queries the equipment catalog by club.equipmentUID and inserts a brand/name/category row when the cursor count is zero. The equipment contract has moved to com.dalnotia.golfshot2.provider.equipment, where the URI comes from getContentUri() and not from a field. So this class needs the new imports and the accessor in place of the old constant.

I keep the logic exactly as it is: same selections, same ContentValues keys, same cursor.close(). I only swap the URI source. I could leave the old classes in place as a shim, but the other equipment callers are moving to EquipmentTable and UserEquipmentTable too. A mixed state would mean two contracts describing one table. SaveClubTask, AccountSyncTask and the GetOtherEquipmentTask and GetRetiredOtherEquipmentTask loaders get the same swap. Any remaining references to the old Equipment and UserEquipment classes elsewhere still need a look. I also have to confirm the new tables keep the unique_id and category column names this code relies on.

A test should save a mix of new and existing clubs and check three things. New clubs appear in user equipment. Existing ones are updated in place by unique_id. A catalog row is created once per unknown equipment UID and is not duplicated on a repeat save.